The zip download task no longer compiles. The application object's accessors were reorganised, and the ones this task calls are gone: network monitor, app ID manager, device info and HTTP service. The task uses them to check connectivity, read the user identifiers for secure downloads, set the User-Agent header and get the shared HTTP client. The task needs to use the current accessors so the project builds again. Downloads must behave exactly as before: waiting for the network, resuming with a Range header, retrying after a drop, and sending secure requests.

The task reaches into `App.get()` for four things. First, the connection state, through `getNetworkMonitor()`. It uses that state to seed `mNetworkProperForDownload` in the pre-execute path, to refresh it in `uiEvent` when `evNetworkMonitorStatusUpdate` arrives, and to poll `isConnected()` in the reconnect loop. Second, the user identifiers (`udid`, `appId`, `ssoId`) for secure zip dirs, through `getAppIdManager().getUserId()`. Third, the User-Agent string, through `getDeviceInfo()`. Fourth, the OkHttp client used for both the first request and the resume retry, through `getHttpService().getClient()`. These accessors no longer exist on the application object, so every one of these call sites breaks.

The needed mapping follows from what the application object offers now. Connection type and `isConnected()` come from `getNetworkPolicy()`. That fits, because the code already compares against `NetworkPolicy.ConnectionType.NONE`. `AppIdManager.UserId` comes from `getUserStore().getUserId()`. The User-Agent comes from `getPushOptions().getUserAgent()`. The client comes from `getLoginOptions().getDefaultClient()`. It is unclear why the user agent sits under push options and the default client under login options, but those are the accessors the project now provides. The page-by-page downloader is moving the same way, for example to `getUserStore()` for user IDs, so I want to stay consistent with it. I'll probably check that `getDefaultClient()` is the same shared client instance the old service returned, so connection pooling and any interceptors stay the same.

I could add a small local helper, or cache the policy and client in fields on the task. I prefer straight one-for-one call replacements. The old code deliberately reads `App.get()` on each use. In particular, the reconnect loop calls `isConnected()` fresh on every 2-second tick, up to the 120-second `TIMEOUT_NET_CHECK`. Caching the lookup would change when state is read, and that is outside the scope of the fix. Keeping the calls inline also keeps the first request and the resume retry symmetrical.

Several things must not shift. Seeding the network flag before `doInBackground` blocks on it has to keep working. If the new policy reports `NONE` at that moment, the worker waits in `blockOnNetworkConditions()` exactly as before. In `uiEvent`, only a change from unusable to usable should wake the blocked worker, and that logic stays as it is. The secure path still rewrites `http://` to `https://` before reading the user ID pack. The resume request still sends `Range: bytes=<currentStreamPosition>-`. The initial request adds a Range header only when `downloadedBytes > 0`. The cast of `newCall` to `okhttp3.internal.connection.RealCall` stays as it is. It only holds if the default client produces that call type, so I'll confirm that.

Beyond this file, every other caller of the retired accessors needs the same treatment. The page-by-page downloader is not one, but there are probably others across the project. A project-wide search for `getNetworkMonitor`, `getAppIdManager`, `getDeviceInfo` and `getHttpService` should come up empty before I call this done. `AppIdManager.UserId` is still referenced as the return type, so that type has to remain available.

For tests, a build that compiles is the first bar. Beyond that, I'd pin down four behaviours. The outgoing request carries the User-Agent from the new source. A resumed download sends the correct Range header. A secure zip dir produces an https URL with the user identifiers filled in. When the network policy flips from `NONE` to connected, the status event wakes a worker blocked on network conditions, while a flip in the other direction does not.